The hemai (group-buy) list screen no longer fits the code around it. The list loader now has to be given the activity it reports back to, helpers elsewhere need the progress-text formatter, and the back-key statistics event has to go through the stats entry point the rest of the app now uses. Field names such as pageNo, sortType and the two order-image fields also no longer match the names used elsewhere. I want the screen to build and behave as before: same default sort, same first page, same progress text, same back-key behaviour.

The activity keeps its paging and sorting state in pageNo, starting at 1, and sortType, defaulting to "mndsc". In onCreate it finds the progress and total-money headers and their arrow images, then starts loading with a bare new HemaiListLoader().execute(sortType). That call only works if the loader is an inner class that reaches the activity implicitly. The loader probably now lives outside the activity and needs the host passed in, so I construct it as HemaiListLoader(this, (byte) 0). What that byte argument is for is unclear, and I will confirm it against the loader's constructor before relying on it. I pass the sort order as an explicit String array so it matches the loader's execute signature.

Because the loader and the item-click listener probably sit in the same package and read this state directly, I rename the fields to what they expect: page, sortOrder, totalMoneyArrow and progressArrow. I considered adding getters, but the other classes read plain package-visible fields, so renaming keeps them consistent. For the same reason, formatProgress drops from private to package-private, so code outside the activity can build the "progress%+保guarantee%" text without a copy of the logic. Its body stays the same. The back-key handler still sends "hemailist_back" and forwards to getParent().onKeyDown, but the stats call moves from com.tencent.stat.h.a to com.tencent.stat.d.a. I still need to check that d.a takes the same (context, event, value) arguments.

Every other use of the old field names needs a look, especially in the loader and the header click listener that flip sort order and swap arrow images. A test should check that the first load requests page 1 with "mndsc". It should also pin down formatProgress for a guarantee between 1 and 99, exactly 100, and 0, and check that one back press sends the event once and defers to the parent.